DeviceReadTask and several other zero-argument UI callbacks still declare the Continuation interface. Some import it from functions and some from O1, so the callback types are inconsistent. They should all share the one callback interface the rest of the code already uses. Then they fit wherever that type is expected.

DeviceReadTask extends LambdaBase and declares functions.Continuation, importing it at the top of the file. Its doc comment says it is a callback: it picks case 0, 2 or 4 and runs work on a BackgroundThread. Another callback of the same shape, LabelProvider2, already declares O1.a_2, and even declares both. I want one callback type across them. So I declare O1.a_2 on DeviceReadTask and drop the Continuation import, which has no other use in the file. I keep LambdaBase, since the base class is not what needs fixing. The method bodies do not change.

The same switch applies to FlagSetter, SensorLabelProvider, SelectionSetter, InputUpdater and SensorSelectionUpdater. In SensorSelectionUpdater, the constructor parameter and the cast in the default branch also move to O1.a_2. Any code that stores or casts these objects as Continuation probably needs a look too. A test should check that DeviceReadTask is an O1.a_2 and that invoking it still sets flagOne or runs pollDevice and syncDevice as before.